The charging result screen's presenter no longer builds. It still reports to callbacks such as onChargingDetailSuccess and onChargingRecordError, which the ChargingView interface no longer declares. It also reaches the screen through the constructor's rootView argument. The presenter should report paying-and-completing an order, and reloading its record, through the callbacks the view now offers. Status 1042 must keep its own path with the payload, so the result screen works again.

ChargingPresenter2 takes rootView as a plain constructor parameter and passes it to BasePresenter, so it is not a property. Yet both request handlers cast rootView to ChargingView inside their method bodies. They then call callback names that the current ChargingView interface no longer has. I'll reach the screen through `view`, as the other presenters do, and map each branch to the new contract. For payAndComplete, a success goes to onPaymentUrlReady with the LanroRexRecord payload. Status 1042 still gets its own callback, onPaymentQueryFailed, and still carries the payload, not a message. Any other failure goes to showError. For getOrderDetail, a success goes to showOrderRecord, and failures go to onPaymentCancelled.

Keeping rootView by turning it into a val would also work. But that duplicates state BasePresenter already holds, and it breaks with the pattern in the sibling presenters. In both handlers, transport and parse errors must still reach the same callback as a non-success response. The throwable may be null, so e?.message can pass null, and the view signatures take String? to allow this. Other presenters are being moved to renamed callbacks at the same time, so any remaining implementers of the old charging view names probably need a look. A test should drive each branch with a stubbed service. It should assert that success, 1042 and other failures each reach their intended callback with the right argument, including a null throwable in otherDo.